The Robolectric test classes each carry their own copies of small UI helpers, such as reading a TextView's text or typing into an EditText, and of multi-step flows like opening the profile or logging in. These copies should be shared so that the suites stay consistent and are easier to maintain.

StoreTest defines its own package-private static text(Activity, int) and type(Activity, int, String). AccountTest has private helpers with the same signatures and bodies. PlayerTest spells out the profile-opening and login steps inline, and uses fully qualified names for AlertDialog, ShadowDialog, DialogInterface and Paper. I am widening AccountTest's text, type and openProfile to package-private so the other tests can use them. I am also splitting AppHost.logIn so that logInFrom fills the login form on an activity that is already open. StoreTest then drops its copies and statically imports AccountTest.text and AccountTest.type.

I am choosing AccountTest as the single home over a new utility class because that class already owns these user steps. The signatures match, so call sites in StoreTest keep compiling unchanged. I should still check StoreTest's imports: once the helpers are gone, its EditText and TextView imports may be unused. The behaviour of the tests must not change, and the existing tests passing is the check.